Today a cloud walker kicks a kickable cloud loose by sneaking on it. Sneaking is the cautious, edge-safe movement, so it should never knock the cloud out from under the player. Kicking should come from sprinting over the cloud instead, and plain walking should leave it in place.

Right now CloudPresets.onEntityWalking breaks the block at pos with a drop when four things hold: the world is server-side, entity.func_70093_af() (the sneak check) is true, CloudAPI.getKickable(state) is true, and the entity can walk on clouds. That gating is the wrong way round. I'll switch the sneak check to the sprint check, func_70051_ag, and keep the other conditions unchanged, so the server-only rule and the cloud-walk requirement still hold. The doc comment on that method also needs to say "sprints".

In CloudTest I'll pin the behaviour down. I place a DENSE cloud with the kickable bit (ID + 8) at POS, grant cloud walk, and put the player at 0.5, 65, 0.5. A small downward SELF move must leave the block there. Then I set sprinting with func_70031_b(true), repeat the same move, and expect air. That depends on the walking hook firing from the move, which probably happens because the player lands on the block. I should also check any other docs that describe the sneak kick.